On the story ranking screen, pulling to refresh updates the list below the header, but the top-three header keeps showing the stories from the first load. When read counts change, the header still shows the old order, and tapping a header card can open a story that no longer sits in that spot. After a refresh, the header should show the current top three, with the leader in the middle, and each card should open its own story.

In V2DiscoverStoryRankingUIA, the header adapter is created only when headAdapter is null. It captures the headStoryList passed in on that first call. Each later call builds a new headStoryList, but the existing adapter never sees it, so the header keeps rendering the first load's data. The code comment there says as much. Because the adapter's click handlers read from the bean bound to each holder, the header's names and its taps stay tied to the old list. The fix is to drop the null guard and build a fresh BaseQuickAdapter over the current headStoryList every time, then set it on headRecyclerView as the code already does. The other option is to keep one adapter and push the new list into it. That depends on how the BaseQuickAdapter in use replaces data, which I would need to check. Rebuilding the adapter is small, and it matches what happens on the first load. The item decoration and layout manager are also added on each call, which probably deserves a look if spacing stacks up after repeated refreshes.

The test should open the ranking screen and check the first header. It should then raise story 106's read count in the backend, call onRefresh, and settle. After that, the header names should come out as 丑小鸭, 星星的故事, 小红帽, with the new leader in the middle, and tapping each of the three header cards should open 103, 106 and 101 respectively.